The bookshelf jobs test doesn't check sorting at all. A reader on a tablet can pick an order such as "Title: A to Z" from the shelf's top bar, and nothing confirms that this actually reorders the books. The test also still carries a workaround that forces the shelf's lists to a phone-sized layout, and that workaround hides whether the real shelf lays itself out. We want a test that starts from the launcher on a tablet-sized screen, sorts by title, and sees the shelf reorder and the sort popup close. The existing jobs should pass without the forced layout.

Right now the bookshelf test ends its setup with a `layOutLists` call on the decor view. That helper walks the view tree and measures every `AbsListView` and `RecyclerView` at 1080 by 1600, then lays it out there. Its comment says why: the placeholder bookshelf layout leaves the pages no height on a phone screen. The search test does the same on "search_recycler_view" before reading the results. The download/delete test does it again before tapping "download_icon_container". So every assertion about what the shelf shows depends on sizes the test forced, not on the shelf's own layout. If the real layout collapsed, these tests would not notice.

I want to drop the helper entirely: the setup call, the search call, the delete-path call and the method itself. With the shelf laying out on its own, `textsUnder`, `runner.view` and `performClick` then exercise what a user would get. This relies on the shelf's layout giving its pages real height. If any of the three jobs starts failing without the helper, that points at the layout, and I should not paper over it again in the test. The account test's `instituteListRecycler` is mentioned in the old comment as being laid out the same way, so I should check whether it still needs that.

The new job is sorting. The sort icon, "sortBy_icon_tab", sits in the top bar on a tablet and is hidden on a phone, so the test runs with `@Config(qualifiers = "large")` instead of tapping a view that is gone. Before tapping, I record `AppRunner.visibleTexts` and assert that "The Quiet Garden" comes before "Small Verses". That pins the starting order, so the later check can't pass by accident. The choice lives in a `PopupWindow` rather than a dialog. I pick it up through the application shadow's `getLatestPopupWindow`, check that it is showing, and find "TitleTxtAtoZ" by resource identifier in its content view.

One edge case is worth a comment in the test itself. The app only acts on a choice that was pressed, not one checked from code. A bare `performClick` would therefore probably be ignored, and the test would fail for the wrong reason. So I call `setPressed(true)` first, the way a finger would, and then click. After letting the runner follow for a while, I read the visible texts again.

The assertions should pin three things. "Small Verses" is actually present, so a missing title can't turn an index of -1 into a false pass. "Small Verses" now comes before "The Quiet Garden". And the popup is no longer showing once a choice is made. The class comment should also list sorting among the shelf jobs. Imports for the popup shadow and `RuntimeEnvironment` may need a look, along with any `View`/`ViewGroup` imports that only the removed helper used.